Deleting a user profile currently deletes the application it belongs to, even though other profiles share that application. Removing one profile should leave its application and the other profiles' data in place. Saving or merging a profile should still save or merge its application as before.

The UserProfile entity has a mandatory, lazily fetched many-to-one link to its application, joined on application name and number, and that link uses CascadeType.ALL. ALL includes REMOVE. So removing one profile cascades a delete onto an application that is shared by many profiles, and that probably fails on constraints or wipes data other profiles need. Cascading REMOVE from the "many" side of a many-to-one is almost never right, so I'll list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH. That keeps every behaviour except removal, which is better than dropping the cascade entirely and breaking the code paths that save a profile together with a new application.

I'll update the field comment so it says why removal is left out. The related tests also need to change. I'll check that an application's links can still be read after the transaction ends when the application is loaded with FetchType.EAGER through Registry. A test should also cover the main case: delete one of two profiles that share an application, then confirm the application and the other profile still exist.